In the credential parsing inside MRGSCustomAdapter, the index of the ':' separator sits in a variable named `del`. The name tells a reader nothing and looks like "delete". I want it renamed so the parsing reads clearly, with behaviour left exactly as it is.

Right now the adapter takes `credential.indexOf(":")` and stores it in `del`. If that value is `<= 0`, it calls `onInitFailed` with ERROR_INITIALIZATION and returns. This catches both -1, where there is no separator, and 0, where the appId would be empty. Otherwise it takes everything before the first ':' as the appId and everything after it as the appSecret. If either part is empty, initialization fails. The only problem is readability: `del` hides the fact that the value is the separator's position. I'm renaming it to `separatorIndex` rather than reworking the code into something like `split(":", limit = 2)`. A rewrite like that could quietly change how the edge cases are handled.

The comparisons, the substring bounds, the comments and the error messages all stay the same. The same cleanup is going into another file, where `adId` becomes `adIdInfo`. The existing tests should still hold: no colon fails, a leading colon fails, a trailing colon gives an empty secret and fails, and a secret that contains ':' stays whole.